Each Robolectric test class keeps its own private copies of the same view-walking and media helpers, such as finding a view by its exact text. This duplication drifts over time. The tests should share one set of helpers so every screen test looks views up the same way.

ProductInfoActivityTest defines a static find(View, String) that walks the hierarchy. It returns the first TextView whose text equals the wanted string, recursing into ViewGroup children, and returns null when nothing matches. Other test classes carry similar private helpers. AddProductActivityTest has media and pick, and HomeTabsTest has row and text over a RecyclerView. ApiStandIn is already imported by all of these tests, so it is the natural shared home. I'm moving these utilities there rather than into a new base class, because a base class would force an inheritance chain onto unrelated tests.

In this file I delete find and its ViewGroup import and statically import ApiStandIn.find in their place. The callers stay as they are, so the new find must keep the same signature and the same first-match, null-on-miss behaviour. The local text(View) helper clashes in name with the shared text, which HomeTabsTest calls with a row and an id. Because this file statically imports only find and not the shared text, the local one keeps working, but it's worth checking. The existing assertions already exercise find, so they should keep passing unchanged.